Several generated view-binding classes, including the password fragment binding, the PIN auth binding, the ATM provision verification binding and the marketing preference landing binding, implement an interface with the unclear name `a_2` from a package `t3`. They also look up child views through an equally opaque `b_2.a`. So code that expects a standard AndroidX view binding cannot accept them, and readers cannot tell what the lookups do. These classes should be real AndroidX view bindings that use the library's own child-view lookup. Binding behaviour must not change, including the missing-view failure path.

Today each `bind` method opens a labelled `missingId` block. Inside it, the method sets `id` to a resource id, fetches the view with `b_2.a(rootView, id)`, and breaks out if the result is null. The root container itself, such as the `LinearLayout` in the password binding, is a direct cast of `rootView` and is not looked up. Includes such as `password_toolbar` are fetched as a plain `View`, null-checked, and then handed to their own binding class. In this file `b_2.a` returns the target type with no cast, so it is probably a generic helper. The class declares `implements a_2`, which is why nothing typed against `ViewBinding` accepts it.

The cause is just the dependency. These classes point at an unclearly named local pair instead of `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I could keep the `t3` types and add an adapter, but that keeps the opaque names and adds a layer. Pointing the classes at the library types is the direct fix. `findChildViewById` is generic in its return type, so the typed locals keep compiling without casts. The marketing preference binding already casts explicitly, and those casts stay valid. `getRoot` returning a concrete `LinearLayout` or `CoordinatorLayout` still satisfies `ViewBinding.getRoot()` through a covariant return.

For edge cases, my understanding is that `findChildViewById` searches the direct children of `rootView` with `findViewById` and does not match the root itself. That lines up with the root being cast rather than looked up here. I still need to confirm that `b_2.a` had the same semantics. If it also matched the root, or walked the tree differently, a layout whose root carries one of these ids could start taking the missing-id path. The null-check-and-break structure and the order of lookups stay as they are. Whatever the block reports after a break should therefore still name the same id, since `id` is assigned before each lookup exactly as before. Includes still go through the null check before their nested `bind` runs.

Beyond these bindings, the module needs the `androidx.viewbinding` dependency, which I should confirm in the build files. Any code typed against `a_2`, such as base fragments, delegates or generic helpers, has to move to `ViewBinding`, or it will stop accepting these classes. Once nothing refers to `t3.a_2` and `t3.b_2`, they may be unused, and I should check whether they can go.

A test should inflate each affected layout and call `bind`. It should check that every field is non-null and that the result is an instance of `ViewBinding`. A second case should bind a view hierarchy that is missing one required child. It should check that the failure reports that child's resource name, so the missing-id path still works with the new lookup.